The greet row layouts each take their message through a method named setGreetMessage, a greet-specific name on a generic BaseListLayout<GreetMessageModel> subclass. Rows should receive their data through a name that fits any list layout, so that list code can fill rows uniformly.

GreetListItemLayout and SendGreetListItemLayout both override a method called setGreetMessage that only stores the model in greetMessage. Both rows rely on that call happening first: initViews reads greetMessage at every step. The override annotation means the name is declared higher up, probably in BaseListLayout, and there it is tied to greet messages even though the base class is generic in its model type. I am renaming the hook to bindData, with the same GreetMessageModel parameter and the same body. I prefer this to adding bindData beside the old method, because keeping two setters would leave callers unsure which one initViews depends on.

The declaration in the base class, any other subclasses, and every adapter or caller that invokes setGreetMessage all have to change together, or the @Override annotations will no longer compile. The javadoc on both classes that says setGreetMessage must run before initViews needs the new name as well. A test should check that after bindData and then initViews, each row renders the model it was given.